The cleaner home fragment has two lifecycle problems. Every time its views are set up, it registers a fresh process-level background/foreground listener that is never unregistered. Listeners therefore pile up across view recreations and keep references to dead fragment instances after the fragment is destroyed. Separately, when a native feed ad finishes loading and is marked as shown, the feed view is not made visible, so the ad can stay hidden. Listeners should not accumulate or outlive the fragment, and a shown feed should actually be visible.

In initViews the fragment calls ProcessLifecycleOwner.get().getLifecycle().addObserver with an anonymous LifecycleObserver. Its ON_STOP handler records lastBackgroundTime, and its foreground handler reads that value and later resets it to 0. Nothing ever removes this observer. The process lifecycle lives as long as the app does, so each observer keeps the fragment alive. If initViews runs again, for example when the view is recreated, a second observer is added and the background and foreground logic runs more than once. The activity lifecycle callbacks registered just above are already paired with an unregister in onDestroy. The process observer is the one registration without that pairing.

I'll keep the observer in a field, processObserver. Before adding a new one I remove any existing one, so a repeated initViews replaces the observer rather than stacking another. In onDestroy I remove it and null the field, next to the existing BatteryStorage detach and the callback unregistration. I am not switching to the view's lifecycle owner, because the observer has to follow process-level background and foreground, not fragment visibility. Holding a reference and removing it explicitly is the smallest change that matches the pattern the activity callbacks already follow.

In the feed-shown branch, where feedState becomes 2, I'll set nativeFeedView to VISIBLE before onFeedReset and before recording lastFeedShownTime. Some other path probably hides the view, so it needs to be made visible when an ad is shown. It is worth checking that onFeedReset does not hide it again right after.

A test should cover three things. Calling initViews twice leaves exactly one process observer. After onDestroy, ON_STOP and ON_START no longer reach the fragment. A successful feed load leaves nativeFeedView visible.